The TextureHolder accessor in the screen-capture render targets is named getTexture, but it hands back pixel data (TextureData.Pixels), not a texture. Callers are easily misled about what they get. The accessor should carry a name that says it yields pixels, and every implementation and caller should match.

Both nested render targets in ScreenCapture override getTexture and return TextureData.Pixels. DefaultRenderTarget builds the pixels from the screen size taken from DeviceInfo2. The multisample target resolves its MultisampleFramebuffer into the plain FrameBuffer and reads the pixels back. So the name says texture while the result is a pixel buffer. SceneRenderer then stores that result in state.request.material, which makes the mismatch worse. Giving the method a name about pixels fixes what each call site is led to believe.

The change renames the method in the TextureHolder interface and updates every implementation and caller: both overrides here plus the call in SceneRenderer. The method bodies stay the same. Any other implementor of TextureHolder still needs a look, because a missed one fails to compile, not silently at runtime. A test only needs to confirm that both render targets still return pixels through the new accessor.